The change-passcode, self-destruction-mode and delete-account rows on the security settings screen each get their static row icon from a holder that belongs only to this screen. Account rows elsewhere seem to need the same static icon content. I want the three security rows to use one shared source for that content. This keeps row icons consistent across screens and ends the upkeep of a screen-only copy. Row behaviour and click handling should stay exactly as they are.

Each of the three rows calls ClickableSurfaceKt.ClickableSurface with the same modifier, a height argument of 40, its own click callback (onChangePasscodeClick, onSelfDestructionModeClick or onAccountDelete), and a static composable in the slot the comment calls slot 8. Today that slot gets SecuritySettingsIcons.changePasscode, selfDestructionMode or accountDelete. Those are precomputed lambdas, so they are not recreated on each recomposition, which is why the comment can treat the icon as static. The need is not a rendering bug. The same static icon lambdas are probably wanted in account rows elsewhere, and a second per-screen copy would drift. So I point all three call sites at the shared AccountRowIcons holder, using lambda1, lambda2 and lambda3 in the same order.

I keep everything else at these call sites as it is: the dirty-flag masks (dirty << 6, dirty >> 3 and dirty >> 9, each masked with 3670016), the constant 100663344, the default mask 188, and the e.b_2.a(composer) group closes. Only the static argument changes, so the change-tracking bits need no adjustment. I still need to check two things. First, that AccountRowIcons exposes these lambdas in the matching order with the same composable signature as the old ones. Second, whether SecuritySettingsIcons has other users, and if it has none, remove it. A test should confirm that each row still shows its expected icon and still fires its own callback on click.